The infernal smelting bonus recipes cover cinnabar, copper, tin, silver and lead, but gold and iron have none. Gold and iron ores processed the infernal way should also get the bonus recipe, so the bonus is consistent across all supported ores.

Right now the installed infernal_bonus set holds five entries, in the order cinnabar, copper, tin, silver, lead. After a reload with the smelting bonus on, the full recipe list comes to 13. Gold and iron are missing, probably because the bonus list was only built for the secondary metals and skipped the vanilla ones. I want gold and iron at the front of the list, ahead of cinnabar. That matches how the other ore tables likely order vanilla metals first, though I still need to check that. I will add them through the same data that drives the other entries, not through a separate code path, so that install-once and cache-drop work the same way for them.

The test should pin the exact order of the seven ids, so the position of the new entries is fixed. It should check that the post-reload total rises by two, to 15. It should also check that the first four ids stay unchanged, so the purified iron recipes still lead. Turning SMELTING_BONUS off should still bring the count to 8, which means the new entries must be gated by that same flag.